When several threads feed records into DataProcesser at once, flush and offerRecords can both see a free ring-buffer slot and then race to claim it. Events can collide or be lost. Concurrent producers should each get a slot of their own, so every record batch and commit arrives intact.

Both flush and offerRecords check this.rb.hasAvailableCapacity(1) and then claim and publish a slot. Nothing makes that check-then-claim step atomic across threads. Two producers can both pass the capacity check when only one slot is free, and the second claim then probably blocks or overwrites, depending on how the ring buffer is set up. The simplest fix that fits how the code is written is to make both methods synchronized on the processor. Then the check, the claim and the publish happen as one step among producers. The other option is to rework the code around a multi-producer claim such as a tryNext. That touches the ring buffer setup, which I would rather not change here.

One side effect is that flush's 300 ms polling and offerRecords' sleeps now happen while the monitor is held. Other producers queue behind the waiting caller. I still need to check that the consumer side never takes this monitor, or a full buffer could stall it. A test should run many producers against a small buffer and check that every batch and commit is published exactly once.